The crop-photo screen is out of step with the rest of the app. The shared photo holder now lives in the util package, and the crop view's fixed square ratio is set through an unclear call. Rotating the picture left or right should accumulate reliably, so two left presses give 180°, and what is kept afterwards should match what the user sees.

Today DmdCropPhoto imports PhotoHolder from carol.diamond.utils. The class now sits in carol.diamond.util, which the other screens and CubeImageGenerator already use, so I need to fix the import. The square aspect ratio is set with cropView.a(10, 10). That name is unclear, so I'll call setAspectRatio(10, 10) next to setFixedAspectRatio(true). The left and right handlers rebuild the image from cropView.getBitmap() on every press. That means the rotation state lives only inside the view, and the activity's own bitmap field never sees the turns.

I'll make the bitmap field the single source. Each press rotates it by -90 or 90, stores the result back in the field, and then hands it to the view. This gives additive turns without relying on what getBitmap returns. The crop branch and other code that reads bitmap probably then see the rotated image, but that still needs a look. A test should pin down that two left presses match one 180° rotation, that left then right gets back the starting orientation, and that a non-square photo such as 300x200 swaps its width and height after one turn.